StreamSupplier and its sibling classes in the ui.support package are typed against unclearly named stream types and helpers rather than the standard java8.util Supplier, Stream and Collector. This makes them hard to read and awkward to pass to code expecting ordinary suppliers. They should expose those standard types while behaving as before.

Right now StreamSupplier implements ObjectMapper. It holds a stream typed as java8.util.stream.o00Oo0.OooOO0 and a StreamOperator as the collector. Its get() passes both to the static o00Oo0.OooO0O0, and what that call does is unclear from its name. The pair is really a stream plus a collector, so I retype the fields, the constructor and create() as Stream and Collector. The class then implements Supplier, and get() calls stream.collect(collector) directly instead of going through another static helper. Both fields stay final.

The class comment says each get() runs the operation again with no caching. A java8 stream can usually be collected only once, so a second get() on the same instance probably fails. I leave that behaviour alone but should confirm how callers use it.

The sibling suppliers, mergers and consumers move to Supplier, BinaryOperator and BiConsumer in the same pass. Every caller of create() and every ObjectMapper reference still needs checking. A test should pin down that get() returns exactly what the collector produces for a fresh stream, and that create() stores both arguments.